When an enchanted book loses all its enchantments through arcane enchanting, it turns back into a plain book but still carries its stored enchantments. That leaves a stale, inconsistent item. The plain book that results should hold no leftover stored enchantments.

In ArcaneEnchanting, the output stack switches item type based on whether any enchantments remain. If a book gains enchantments, it becomes an ENCHANTED_BOOK. If an ENCHANTED_BOOK ends up with none, it is transmuted back to a BOOK. transmuteCopy keeps the components, so STORED_ENCHANTMENTS survives onto the plain book. The write that follows then builds a Mutable from ItemEnchantments.EMPTY and applies it. For a plain book that write probably goes to the regular enchantments component, so nothing ever clears the stored set.

The fix is to drop DataComponents.STORED_ENCHANTMENTS right after turning the stack back into a book, which needs the DataComponents import. I do it only in that branch. Another option is to have the final write target both components, but that would touch items that never had stored enchantments. The book-to-enchanted-book direction probably needs a look too, in case regular enchantments linger there. A test should remove every enchantment from an enchanted book and assert the result is a BOOK with no STORED_ENCHANTMENTS component.